Robolectric activities built in our screen tests are never torn down when a test finishes. The app keeps its state in static fields, and a dark-mode switch recreates every open screen, so activities left over from one test can be recreated and disturb a later one. Each test should start from the static state a new process would have and close every screen it opened when it ends.

Each test class has a @Before that calls freshInstall() to reset the static fields in UserInfo and elsewhere. The tests then call Robolectric.buildActivity(...).setup() directly, and nothing destroys those activities afterwards. Because the statics outlive a Robolectric test, a leftover MainActivity or HowToPlayActivity can still be alive. A dark-mode change would then recreate it alongside the next test's screens and probably cause confusing failures.

I'll replace the @Before with a JUnit rule, Screens.App, built on ExternalResource. Its before() resets the statics, and the method is renamed newProcess to make clear that files and preferences stay. Its after() idles briefly, then pauses, stops and destroys each tracked controller that is not already destroyed, and clears the list. Tracking needs every activity to go through one place, so I'm adding Screens.controller(screen, intent) and build(screen). All the direct buildActivity calls need switching over, including the ones in startApp and follow and in the other test classes. The isDestroyed check matters because some tests, such as anUnfinishedBoardIsRestored, destroy a controller themselves. PerplexedActivityTest keeps its @Before for tutorialSeen(). Existing assertions should still pass as they are.